When unmarshalling XML, a recognised element whose content is invalid is reported as an unknown element, or is quietly handed to the parent class. The real parse error from the field's own unmarshaller gets lost. Only genuinely unknown element names should be treated as unmatched. Real content errors should come through unchanged so problems can be diagnosed.

Today the whole body that reads one child node sits inside a single try, and the catch swallows every IllegalArgumentException. That includes the one from Attributes.valueOf for an unknown name. It also includes any IllegalArgumentException thrown while a matched case parses its value, for example from IntTypeMarshaller.fromXmlPrimitive for currentCounter. In the second situation result stays false, and the code after the catch reports the node as if its name were unmatched. That message points at the wrong cause.

I'll declare the enum variable before the try and start it at null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the exception came from the field parsing. Shrinking the try down to just the valueOf call would also work, but that means restructuring every method. The null check keeps the switch untouched and applies the same way to all the similar marshallers that share this pattern, which need the same edit. A test should check two things: a known element with malformed content propagates the original exception, and an unknown name still reaches the existing unmatched-name handling.